The database helper and several activities and adapters carry a lot of dead weight. There are instance fields that are written on every row and never used, column-name arrays that are built and ignored because the queries are raw SQL, and locals that only copy a value already held in an object. Lists are allocated and then overwritten right away by Gson's result. This makes the code harder to read and hides what each method really returns. I want this clutter gone, with the queries, the returned lists and the screens behaving exactly as they do now.

In MyDatabase, every query method starts by building a String array of column names: columns in getCompData, getSubjData, getSubjsubcat, getBooksGroupData, getBookscnt and getBooksData. None of them passes that array anywhere, because each one calls db.rawQuery with a hand-built SQL string. The class also declares the Integer fields compid, compstatus, compsubid, compsubstatus and comsubseriesid. The cursor loops in getCompData, getSubjData and getSubjsubcat overwrite them, so after a call the fields that loop writes only hold the last row's values. Every value they receive is already stored on the CompData object that goes into the returned list. getBookscnt also allocates a booksList that it never touches and only returns cursor.getCount().

The other clutter is copying. getBooksGroupData reads mName and groupid into the locals modelName and ids and uses those afterwards. getBooksData fills a Books object field by field, copies each field into a local (bookName, bookids, price, bookitemId, bookcodes), and then builds a second Books from those locals. The locals add nothing. I can pass books.mBookName, books.mbookId, books.bookPrices, books.itemBookId and books.itemBookCode straight to the constructor, and groups.mName and groups.groupid straight to getBooksData and the BooksCategories constructor. I am leaving the two-object construction in getBooksData and the repeated getBooksData call in getBooksGroupData as they are. Reworking those would change how objects are built, and this pass is meant to leave behaviour alone.

Before I delete the five fields, I need to check the rest of the project. They have package-private access, so another class in the same package could read them. If anything does, that reader would silently lose its data, so each field needs a search.

The same pattern appears in the callers. In BookSelection, SubCategoryActivity, SubjectsActivity, ViewPublishers, RecyclerViewPriceAdapter and the order-sending screen, the code declares an ArrayList with new ArrayList<>() and then replaces it with gson.fromJson on the next line. Declaring the variable directly from fromJson gives the same result, because the empty list was never observable. When the stored JSON is null, fromJson returns null either way. ViewPublishers already has a comment saying so, and the existing json != null guards still come before any size() call. In RecyclerViewPriceAdapter, finalStrings3, finalStrings4 and finalStrings5 only feed setText, so calling mData, mData2 and mData3 with indexValue inline is equivalent. BookSelection's comp alias for compdataModelgrbook can go the same way.

The riskier removals are the new ArrayList<>() initialisations in onCreate of SubjectsActivity, SubCategoryActivity and ViewPublishers, and the five list initialisations in ShowingOrderedData. Those fields are probably assigned from a database call or another source before anything reads them. If some path reads one first, for example an adapter built before the query runs or an add() on the list, dropping the initialiser turns an empty list into a NullPointerException. I need to trace each field to its first use before I remove its initialiser.

Since nothing is meant to change at runtime, a test should compare outputs against a fixture asset database. getCompData with null and with an empty string, getSubjData and getSubjsubcat for a known series, and getBookscnt for a subject should return the same ids, names, statuses and counts as before. getBooksGroupData should still leave out groups that have no books for the subject. Each Books entry should still carry the group id in mbookId, the row id in itemBookId, and a code in the form series, semicolon, book code. On the UI side, the cart badge should stay hidden when json_1 is absent and show the count when it holds items.